Several things in the options dialog misbehave. Closing it with the window's close button is not handled fully like Cancel, so some first-run state can linger. Choosing the second limit unit is not recognised, and reopening the dialog does not show the unit and limit that were saved. The stored date text can come out wrong. Reset on the date section leaves the chosen date format and separator as they were. The wanted behaviour: closing acts as Cancel, the limit unit round-trips, the date is rendered correctly, and Reset restores every date-related default.

Today, when the dialog returns from setVisible with result still 0, the code sets result to 2 because the user closed the window. It leaves firstRunFlag untouched, though. Cancel probably clears that flag elsewhere, so a window close is only half a cancel, and the next opening can still behave like a first run. I want the close path to match Cancel exactly, so I clear firstRunFlag there as well. The rule stays the same: a result of 0 after the dialog closes still means the close button.

The limit unit is the main bug. The code reads the combo by comparing getSelectedItem() with the localized labelTable[11], and it restores the combo with setSelectedItem(labelTable[15]) or labelTable[14]. The unit names the combo holds are blank, so those string matches fail. setSelectedItem with an item that is not in the list probably just leaves the old selection. So the read side falls through to the wrong branch, and the write side shows a stale unit. The combo's order is the only reliable fact, so I use the index: 0 for the first unit with limitValue, and 1 for the alternate with limitValueAlt. When Flags.enabled is set, the branch keeps moving back to index 0. I choose indices over making the labels non-blank because the blank names look deliberate. Indices also hold up under any change of localization.

For the date, the code passes formatKey to DateFormats.formatFor. The switch just above it sets both a key and a dateFormatValue taken from labelTable. Probably formatFor expects the format value, not the preference key, so I pass dateFormatValue. I still need to check formatFor's signature to be sure the value form is what it parses. Nearby, the first-run validation of the entered user details looks at the stored option rather than the text typed in the dialog. I align it with the field contents so the message matches what the user sees.

The reset path for section 2 currently resets dateOption and documentDateOption only. The date format and the separator belong to the same section, so I add resets for dateFormatOption and separatorOption. That way Reset really restores the section's defaults. The fall-through between cases, gated by Flags.enabled, stays as it is.

Tests should run with user.home pointed at a temporary directory, so real settings are not touched. They should pin down that OK saves a value that survives re-initialisation and that Cancel keeps the old one. Another test dispatches WINDOW_CLOSING and checks that result becomes 2 and that the dialog reopens and cancels cleanly. Switching the unit combo from index 0 to 1 should show the alternate limit. Page and limit fields set to 0 should save as the lower bound of 1. Reset should bring the date, format and separator back to their defaults.